When the credit order screen resolves which item is selected, ExtractArgsFunction casts the presenter's processor to PaymentPresenter5. The processor the screen actually builds is a PaymentPresenter, so that lookup fails with a cast exception. The step should call the index lookup on the payment presenter that is really wired in.

ExtractArgsFunction takes a pair from the chain. It reads the list from field d and the chosen ItemRecord from field e, then calls findSelectedIndex on creditOrderPresenter.processor after casting it to PaymentPresenter5. The sibling steps of CreditOrderPresenter now cast processor to PaymentPresenter. ParamMapper does this for loadMethods, TariffListMapper for filterByCostType, and the submit click listener reads flagSource from it. So the processor this presenter holds is probably a PaymentPresenter, and the PaymentPresenter5 cast throws. I could keep a separate PaymentPresenter5 path and wire that type into the presenter instead. That would split one processor across two types and leave the other steps inconsistent. I'd rather point this step at the same PaymentPresenter and drop the PaymentPresenter5 import.

I still need to check that PaymentPresenter exposes findSelectedIndex(List, ItemRecord) with a compatible return type, and add or move it there if it doesn't. The pair contract stays as it is: d holds the list, e holds the ItemRecord, and anything else still makes the casts throw. A test should build a CreditOrderPresenter with a PaymentPresenter processor and feed a pair through apply. It should check that the returned index matches the selected item, and that a selection missing from the list gives the empty result rather than an exception.